The lifecycle hooks on wizard steps have names that hide what they do. The hook that pulls values from the project settings into the controls is called setActive. The hook that writes the controls back into the settings is called refresh. The frame accessor is called getGuiContext. This misleads anyone adding a step. I want every step to read clearly: one hook that loads settings, one that saves them, and one each for creating controls, laying them out and adding listeners. The frame accessor should plainly return the project frame. Behaviour must stay exactly as it is.

In this step, setActive reads ProjectSettings and sets the three checkboxes: relative paths, backups and auto save. The method named refresh does the opposite and writes the checkbox states back into the settings. Construction is split across createComponents, applyLayout and bindListeners, and the frame is reached through getGuiContext, which returns the ProjectFrame. "refresh" suggests a repaint, not a save, and "setActive" hides the fact that it loads data. That is the source of the confusion. Other steps such as MediaOptionsStep already carry comments that reason about when loading fires action events, which shows how much the name matters.

I'll rename the hooks to loadSettings(boolean), saveSettings, createControls, layoutControls and addListeners, and the accessor to getProjectFrame. I'm not adding new hooks or wrapping the old ones, because running two names side by side would keep the confusion alive. The rename has to happen in the ChildView base class and in every subclass at once: JavaVersionStep, MediaOptionsStep, LanguagesStep and probably others. @Override will then flag any step I miss. Whatever calls these hooks, probably the wizard or frame code, also needs a look and an update. Comments that mention the old names should be reworded too, such as JavaVersionStep's note about repeated calls.

Behaviour must not change. This step does not call super in loadSettings or saveSettings, while the others do, and I'll keep that as it is. A test should load settings with known flags, check the checkboxes match, toggle them, save, and check ProjectSettings now reflects the new values.